Handing in an objective practice paper in the question bank should show up in that user's own figures. The chapter's practice page should show the done count, wrong count and right rate. The dashboard and error book should show the wrong question, and the ability report's "today" view should show the point practised. None of it should appear for a different user. Today the suite only checks fixed report figures, so nothing guards against stats that ignore the hand-in or leak between accounts. Clearing records should also keep or drop a chapter's collections and notes, as the user chooses.

The question bank home test now opens the ability report and asserts a fixed set of figures. These include the week tab's "62", "40", "65%" and "犯罪形态", and the month tab falling back to its empty page. Those numbers say nothing about what a user has actually done. A report that never reads the answer records would pass, and so would one that counts every user's answers together. I want a test that drives a real hand-in and then reads it back from every place that should reflect it.

The flow I want starts with a fresh user, 10011, on the 刑法总论 chapter (id 11), opened through ObjectiveKnowledgeTrainActivity.start. The done count should begin at "0". I pick the 犯罪形态 point by its text rather than its row index. The sibling practice test's row indices are changing too, so relying on order is fragile. That point's paper should have exactly one page. Tapping option A of an AC question makes it wrong. Handing in through the answer sheet and confirming the popup should produce a report showing "答错  1". After that the chapter summary should read 1 done, 1 wrong and "0%". The dashboard's error entrance should count 1, and the error book's today count should also be 1. The report's today tab should list 犯罪形态 with one question done and none correct.

The second half is the isolation check. Logging in as 10012, the same chapter should read 0, 0 and "0%". The dashboard error count should be "0", and the report's today tab should show its empty page with "0" done. I use user ids that no other test touches, so the "0" baselines hold whatever order the tests run in. That is probably also why the sibling test moves its rightness check to 10013.

For helpers, the report-opening code becomes a shared helper that waits until the rank-detail entry is shown before tapping it. The old report test keeps its forecast and share-panel checks and drops the week and month figures, which no longer follow from canned data. The error-book helper waits for the dashboard count to reach the expected value first. It then waits for the book's all-errors count to be non-empty before reading today's count, so I never read a label that has not loaded yet. The chapter helper waits for two rows, so the summary has loaded before it is read.

In the clear-record test I also want to pin down the keep-collections-and-notes choice. After the first clear, question 1001's collection and note must still exist for user 10003. Then I toggle 刑法总论 off, since it is probably still checked from the first clear, and check 刑事诉讼法. I tap the save-collect-and-note option and delete without keeping them. After that, 1003's collection and note must disappear while 1001's stay. The `kept` helper filters by userID 10003, so other users' rows cannot mask the result.

Behind the test, the stores for answer records, collections and notes probably need to feed the chapter summary, error book and report per user. Choosing a point needs to yield only that point's questions. I still need to check how the backing data answers these requests. What the test pins down is the counts moving only for the user who handed in, and collections and notes following the chosen option.